When a page of store offers arrives, the code that ends the loading state (clearing the loading flag and hiding the spinner) runs twice on success and once on failure. It should sit in one place that every reply passes through. That keeps paging state easy to follow and keeps the copies from drifting apart.

Right now the reply handler in StoreOffersFragment ends the loading state twice on success. Inside the try block, after the FAQ task may be started, it sets `loading` to false and makes `loadingView` INVISIBLE, then decides whether `noResultsView` shows. After the try/catch it does the same reset again and calls `logLoadTime(null)`. A failed or thrown page only reaches the trailing reset. So the inner copy is redundant, and it hides the fact that the trailing one is what paging really relies on.

I'll drop the inner copy, keep the trailing reset as the single place, and reword its comment to say every reply, failed or not, ends loading. ProductListFragment gets the same cleanup around its finally block. I still need to check that nothing between the two spots returns early and skips the trailing reset. Hiding the spinner slightly later, after the no-results decision, happens in the same call, so it should not be visible. A test should check that after both a successful page and a failing one, `loading` is false, the spinner is hidden, and scrolling requests the next page.